Adapters call an odd-named `setText2` on `CommonViewHolder` to fill row text. It is unclear what the "2" means, and readers may assume a second, different behavior. Adapters should use a plainly named `setText`, so the binding code reads clearly and consistently.

Every `bindItem` I touch fills text through `holder.setText2(id, value)`. Here that covers the "添加检查项目" label on the add row and the `et_name`, `et_value` and `et_unit` fields from `index.title`, `index.content` and `index.unit`. The "2" suffix says nothing about behavior, so I want all call sites to use `setText` instead. I am changing the name only, not the arguments or the order of the calls. One caller in the search adapter passes the result of `KeywordHighlighter.highlightKeyword`. That is probably styled text, not a plain String, so the `setText` overloads need to accept it without losing the highlight.

Adding a wrapper next to `setText2` would leave two names for one thing, so I am renaming every caller in the same pass instead. In `CommonViewHolder`, I still need to check whether a `setText` already exists. If it does, I need to confirm which overload each argument type picks. The holder itself and the unshown adapters have to change with this. A build plus a quick look at bound rows is enough: same text in the same views, highlighting intact.